The order-session UI test can pass while the food menu screen is broken. It only waits for the "Ljuti meni" text after returning from food details. The test should fail if the menu's top header overlaps the first category. It should also confirm that menu items have actually loaded.

Right now the session test taps the food-detail back button, waits for the address "Bulevar Kralja Aleksandra 73/5", and then waits for "Ljuti meni". Matching text only proves the views exist somewhere in the hierarchy. If fragment_food_menu_top_menu_layout grows or is laid over fragment_food_menu_categories_recycler_view, the first category ends up hidden and the test still passes. I'd rather wait for a concrete product, "Kola 0,5 l", so the list has data before I check geometry. Then I look up both views from the activity and assert that the recycler's top is at or below the header's bottom.

Comparing top and bottom is probably enough if both views share a parent. That needs a look. If they don't share one, comparing screen locations would be safer. The non-null assertions turn a missing view into a clear failure instead of a vacuous pass. The test needs an import for android.view.View. The rest of the time-picker flow stays the same.